In the community page tests, the helper that scrolls a view into position leaves the view at the very top of the page's list. There the tab row that floats over the list top covers it. The view should come to rest clearly below that tab row, as a user would scroll, so that the later reveal and interactions act on a visible view.

Today scrollTo walks up the parents of the view until it finds the ConsecutiveScrollerLayout. It then calls scrollToChild on it, which puts the view flush with the top of the list. After that it idles the main looper for 50 ms and calls Screen.reveal. The trouble is that the tab row floats over the top of the list, so a view at the top sits under it and is hidden or only partly showing. That is not where a user would leave it, and taps or reveals on it may act on the tab row instead.

I keep scrollToChild, since it already does the work of finding the child in the page that scrolls as one. Then I scroll the container back by a third of its height, so the view lands about a third of the way down. That is well below the tab row without my needing the row's height. Both calls sit inside the existing null check, and the doc comment changes to match. Near the end of the list the layout probably cannot scroll far enough for the view to reach the top. The step back then moves it lower, which is still visible. The tests that use this helper should confirm the view is not covered by the tab row.